HistoryFragment is hard to read and maintain. Its view setup and its history refresh keep re-reading the same binding field into fresh local variables, null-checking it over and over, casting views, and building observers through one-use temporaries. The logic is simple: show the list and clear button when there is history, otherwise the empty tip and image. That is buried under noise, which makes review and future edits error-prone. I want the fragment tidied so the intent is obvious, with no change in what users see or how the screen behaves.

Today `onCreateView` builds a `SixViewBinding`, assigns it to the `binding` field, and then immediately copies that field back into a new local and runs `Intrinsics.checkNotNull` on it before reading the RecyclerView. It does this again before reading the clear button. The field was assigned a few statements earlier on the same thread, so these checks cannot fail. The `MainViewModel.result` subscription also goes through a `LifecycleOwner` local and separate `ResultHandler` and `ConsumerWrapper` variables that are each used once. The refresh method is worse. It fetches the binding once for the RecyclerView, fetches and checks it again to set the adapter, and then fetches and checks it again for every one of the eight visibility calls across the two branches, under names like `binding1out` and `binding6`.

Nothing is functionally broken here. The cost is readability. The real decisions are easy to miss under the repetition: create the adapter only on the first refresh, attach the item click listener, and swap the clear button and list against the empty-state text and image. These are the parts someone will need to change later.

In `onCreateView` I'll read `binding.g` and `binding.c` straight off the freshly assigned field. I'll also register the observer inline as `result.observe(getViewLifecycleOwner(), new ConsumerWrapper(new ResultHandler(1, this), 2))`, which drops the `LifecycleOwner` import. In the refresh method I'll keep one local `binding` with a single `checkNotNull` at the top. I'll set the adapter on the `recyclerView` local I already have, since it is the same view as `binding.g`. I'll rename the adapter local to `historyAdapter` and assign the `ItemClickListener` directly. The visibility calls become plain `binding.c/g/d/f.setVisibility(...)` without casts. That needs a look at `SixViewBinding`: those fields probably are already typed as `View` or a subclass, since `setVisibility` lives on `View`. If any is typed as `Object`, I keep the cast for that one. I considered pulling the visibility toggles into a helper taking a boolean. But the two branches are already short and symmetric once the noise is gone, so a helper would add indirection without much gain.

On edge cases, the single `checkNotNull` at the start of refresh throws in the same situation as before. That is when the binding is null, for example after the view is destroyed, and it would previously have failed at the very first check too. Nothing in between can null the field on the same thread. The ordering of the visibility calls and the final `notifyDataSetChanged` stays the same. The null-session fallback to an empty `ArrayList` and the "non-null and empty counts as empty" rule are untouched. The `ConsumerWrapper` arguments `2` and the `ResultHandler` kind `1` keep their values, so the observer wiring behaves as before.

The same cleanup fits the collaborators. `ResultHandler` gets meaningful parameter and local names, such as `kind`, `target`, `loading` and `text`, and loses its dead imports and repeated binding reads. `HomeFragment` gets the same treatment for its observers and listeners, reusing the views it already holds instead of re-reading its binding. Those edits should not change behaviour either.

A test should pin down the screen's observable behaviour. With an empty history, the clear button and list are `GONE` and the tip text and image are `VISIBLE`. With entries, the reverse holds. Repeated refreshes reuse the first adapter rather than creating new ones, and item clicks still reach the fragment. A `result` emission after view creation should still reach the handler while the view lifecycle is active.